The screen-content composition code stores what each layout's modifier helper returns in local variables typed with a project-local wrapper type (ComposeNodeBuilder). The same pattern shows up elsewhere under other local names (ComposeFn, ComposableLambda). The goal is for these call sites to use the Compose runtime's own composable lambda type instead, consistently across the affected files. The project-local wrappers would then no longer be needed here. Rendering, node emission and applier checks must behave exactly as before. This keeps the code from depending on a redundant local abstraction over a runtime concept.

In this lambda, each layout (the outer column, the header box, the clickable column, the cards box and row, the security and speed cards, and the second column with its header) follows the same sequence. It starts a replaceable group with key -1323940314, reads the compound key hash and the current composition local map, then calls Composables.toNodeBuilder on the layout's modifier. Today the result goes into a local declared as ComposeNodeBuilder, imported from the lambdas package. After that, the code checks whether composer.applier is an Applier, and calls ComposableHelper.invalidApplier and throws if not.

The friction is the declared type of those locals. The helper produces a composable lambda. The other files in this effort show the same thing under different names: ConnectionStatusContent uses ComposeFn for what materializerOf returns, and SpeedTestComposables uses ComposableLambda. Keeping a local type per file for one runtime concept is redundant. The intent is to declare the helper's result as androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. The helper's own return type probably needs to line up with that, and I still need to confirm it in Composables before relying on the new declarations compiling.

I could leave the locals as they are and cast, or make the wrapper extend the runtime type. Either choice keeps the redundant abstraction alive and spreads it further. Declaring the runtime type directly is simpler, and it matches what the sibling files do for materializerOf. I also won't loosen the locals to Object. The content values are later handed into the node-building path, and a precise type keeps those calls checked at compile time.

The edit itself is mechanical. I swap the import of lambdas.ComposeNodeBuilder for the runtime import and retype every toNodeBuilder local: columnContent (in both the first and second column blocks), headerBoxContent, clickColumnContent, cardsBoxContent, cardsRowContent, securityCardContent, speedCardContent and headerContent. The arguments stay as they are, including modifierCompanion for the cards box and fillSize for the second column. The hasApplier boolean is still computed once per invocation and reused by the later checks, as its comment says, and the group keys are untouched. Nothing about the order of composer calls changes.

Beyond this file, the parallel updates in ConnectionStatusContent and SpeedTestComposables need to land together, along with any other callers of toNodeBuilder or materializerOf. Once nothing references ComposeNodeBuilder, ComposeFn or the lambda.ComposableLambda wrapper, those declarations can probably be removed, but I'll search the project first. I also need to make sure no code relies on methods that exist only on the wrapper, since the runtime type may not expose the same surface. Wherever these locals are consumed later in the block, the callee must accept the runtime type.

For verification, the key guarantee is compilation across all the touched files plus unchanged behaviour. A composition test of this screen should produce the same layout node tree: the column, header box, clickable column, cards row with both cards, and the second column's header. It should also confirm that a composer whose applier is not an Applier still reaches invalidApplier before any node is created. That pins down that only declared types moved, not control flow.